The team list adapter still talks to the Kotlin runtime through unclear names: its click-listener fields, setters and getters use a function type written as `l_2<…, k.h_2>`, and its null and equality checks go through `k.o.c.h_2`. Callers, and Kotlin code passing lambdas in, should see the adapter typed against the standard Kotlin runtime (one-argument function returning `Unit`, standard intrinsics). This makes the public listener API readable and lets it link against the real kotlin-stdlib. How the adapter binds rows and dispatches clicks must not change.

Right now `TeamAdapter` holds two public listener fields, `itemClickListener` and `menuClickListener`, typed `l_2<? super TeamGroup, k.h_2>`. The setters and getters use the same type, and the getters cast the wildcard field to `l_2<TeamGroup, k.h_2>`. The static helpers `dispatchItemClick` and `dispatchMenuClick` first call `k.o.c.h_2.c(adapter, "this$0")`. They then read the listener through the getter at click time and call `invoke(group)` only if it is non-null. The bind method `a(helper, item)` checks `helper` the same way. It skips everything for a null item, and it uses `k.o.c.h_2.a(...)` to compare `item.getType()` with the fixed string "东风指南针". That comparison picks the icon drawable and decides whether the menu icon is shown.

From how they are used, `l_2` plays the role of a one-argument function type and `k.h_2` plays the role of `Unit`. `h_2.c` is a parameter null check that takes the parameter name, and `h_2.a` is an object-equality helper. The names are unclear, and that is the problem. Anyone wiring a listener has to know what `l_2` means. A Kotlin caller passing a lambda would expect `Function1<TeamGroup, Unit>`. The code also depends on these odd packages instead of the stdlib types. Sibling classes are moving the same way: `TeamMemberAdapter` goes to `Function2` and `DefaultConstructorMarker`, and the report activities and `MultiRouteView` go to `kotlin.jvm.internal.Intrinsics`. So this adapter should match.

The plan is a direct, one-to-one substitution:
- `kotlin.jvm.functions.Function1` replaces `l_2`.
- `kotlin.Unit` replaces `k.h_2`.
- `Intrinsics.checkNotNullParameter` replaces `h_2.c`, with the same name strings, including "this$0".
- `Intrinsics.areEqual` replaces `h_2.a`.

I could instead swap in a custom Java listener interface, which might look cleaner. But that would break every Kotlin caller that assigns a lambda, and it would diverge from the sibling adapters. Keeping the Kotlin function types keeps the API shape unchanged. The unchecked cast in the getters from `? super TeamGroup` to `TeamGroup` stays as it is.

Edge cases to watch:
- `item.getType()` may be null. `areEqual` handles null operands, and the current helper is presumably null-safe too, but I should confirm the behaviour matches.
- A null item must still bind nothing.
- A null listener must still make clicks a no-op. Reading the listener at click time must be preserved, so a listener set after binding still receives clicks.
- The setters must still reject null, with the parameter name in the check.

Outside this file, every caller that assigns or reads these listeners needs a look. Code typed against `l_2` will no longer compile, while Kotlin lambdas should now fit directly. The build also needs kotlin-stdlib on the classpath for `kotlin.Unit`, `Function1` and `Intrinsics`. That is probably already the case given the other files, but it is worth checking.

A test should cover the following:
- Setting an item listener after binding and then clicking the row invokes it with the bound `TeamGroup`.
- With no listener set, clicks do nothing.
- A menu listener fires only from rows whose type is not "东风指南针", and the menu icon is hidden for that type.
- `setItemClickListener(null)` and `setMenuClickListener(null)` throw.
- Binding a null item sets no text or listeners.
- The getters return exactly the instances passed to the setters.